The slide-style video player screen no longer fits the rest of the app. It overrides lifecycle hooks and a confirm callback that the shared activity base class and the confirm dialog no longer offer. It also drives playback through an unclear player class `i_2` instead of the Jzvd player used by the other video screen. The screen should build and behave like its sibling `VideoPlayActivity`. It should page through the videos saved under DCIM/fastcompre and start at the tapped clip. Delete, share and rename must keep working, and paging or leaving the screen must stop playback cleanly.

Today `SlideVideoPlayActivity` overrides `bindListeners`, `initView`, `initData`, a no-argument `onPostCreate()` and `onConfirmDelete`. The sibling `VideoPlayActivity` and `ShowImageActivity` are moving to `initListener`, `initData`, `initView`, the framework's `onPostCreate(Bundle?)` and a confirm callback named `onConfirm`, so this screen has to follow. The playback code calls into `i_2`, which I read as a player: `i_2.N` acts as the current instance, `c.b()` as its URL, `i_2.t()` as release, and `i_2.a()` as back handling. The names say nothing, so I'm moving it onto Jzvd the way `VideoPlayActivity` already does.

In the detach listener I look up `R.id.videoplayer` as a `Jzvd` in place of `R.id.ad_container`. I take `Jzvd.CURRENT_JZVD`, read its `jzDataSource.currentUrl`, and ask the detached player whether it `containsTheUrl`. When it does, I call `Jzvd.releaseAllVideos()`, unless the playing instance has `screen` equal to 1, meaning fullscreen. That keeps the old rule: scrolling past other pages never interrupts the active clip, and fullscreen survives a detach. `onBackPressed` defers to `Jzvd.backPress()`. `onPause` releases and sets `NORMAL_ORIENTATION` to 1, and `onResume` sets `FULLSCREEN_ORIENTATION` to 1. The lookup is null-checked, so rows without a player are still ignored. A null current URL still counts as "not held".

The hook order swaps too. Reading the "type" extra into `videoPath` moves to `initView`, and the toolbar, layout manager and list loading move to `initData`, matching the sibling. This only works if the base class calls `initView` before `initData`, which I expect but will check. Otherwise the list would load with a null `videoPath`, and `indexOf` would give -1. That case is still handled: the range check skips the scroll and the list opens at the top. Here I keep that behaviour, whereas the sibling instead clamps with `coerceAtLeast(0)`.

`computationalTask2` gives way to a loader handed the activity and the external storage path plus "/DCIM/fastcompre", with its result assigned to `videoPaths`. That names the folder outright rather than leaving it buried in an opaque helper.

For the buttons, the inline lambdas suggest keeping the closures. But `VideoPlayActivity` and `ShowImageActivity` already use one listener class with an index, so I do the same: 0 for delete, 1 for share, 2 for rename. That listener lives outside the activity, so `videoPath`, `adapter`, `videoPaths`, `confirmDialog` and `reNameDialog` lose `private`. The two dialogs become plain `Lazy` values like in `VideoPlayActivity`, so callers reach them through `.value`. `FileMediaUtils.deleteFile` now takes a non-null path, so both the rename and delete flows pass `videoPath!!`. That throws if the path is missing. It is the same assumption the existing `deleteVideoFile(this, videoPath!!)` call already makes.

To test it, I would start the screen with a path in the folder and check that it opens on that page, then repeat with an unknown path and check that it opens at the top. I would check that swiping away from the playing page releases it, that swiping past an unrelated page doesn't, and that fullscreen isn't released by a detach. Back should leave fullscreen before closing, and pausing the activity should stop playback. Delete should remove the file, fire `REFRESH_VIDEO_LIST` and drop the current page. Rename should leave only the new path in storage and the media store.